Checking whether an API response succeeded is done differently across the app. Each view model or manager imports its own success check, and these come from several different packages. This makes it hard to tell whether they all agree on what counts as success. The contract view model is one of them. I want all of these callers to use a single shared success check, so the rule lives in one place and behaves the same everywhere. The contract screen's issue-submission call should also use the consulting repository's current method for that request. Screen behaviour must not change.

The contract view model calls `it.isSuccess()` after each request: user info, order info, pay, submitting a consulting issue, consulting types, clerical buy, the clerical list, and clerical search. That extension is imported from `com.xm.core.http`. Other classes get the same check from other places: `app.core.shared.http`, `lib.app.shared.http`, `app.shared.core.http`, `app.core.shared.permission` and `app.base.shared.http`. I am moving all of them onto `app.permission.ResultKt.isSuccess`. Its callers use the plain-function form, `isSuccess(result)`, so every call site here becomes `isSuccess(it)` rather than a receiver call. I could keep an extension alias in each old package, but then the scattering stays and the old imports can drift again. A single import is the point of the work.

The branches around each check stay as they are. On success, userCheckLiveData is set to 1, orderResultLiveData and payResultLiveData take `it.data`, and consultingTypeLiveData is set only on success. On failure, the order, pay and issue paths set statusLiveData to 1. Clerical buy keeps `it.data!!`, and the list and search paths keep `it.data!!.list`, so I am not changing their null handling here. I still need to confirm that the shared `isSuccess` applies the same code test as the extension it replaces. If it differs, every one of these branches could flip.

The issue-submission path currently calls `consultingRepo.submitIssue(type, issue, level, toExpertId, couponId, issueType, urgent)`. The repository now exposes this as `addEncircled`, which is an unclear name, with the same seven arguments in the same order. I switch the call and leave the arguments alone. I still need to check that its return type fits the existing subscriber, which reads `it.data` into payInfoLiveData.

The same migration has to reach the other callers. That includes the lawyer view model, LoginViewModel, SmsSendManager's sms and vms result checks, the COS upload helpers, and UserViewModel. In the upload helpers, HttpResult also becomes parameterised. I also need to search for any leftover imports of the old packages, so nothing still depends on them. For tests, I want coverage of a success and a failure response for each request. A failure must leave userCheckLiveData and consultingTypeLiveData unset and set statusLiveData to 1 on the order, pay and issue paths. A success must push `it.data` into the matching LiveData. There should also be a direct test that the shared check agrees with the previous rule on typical success and error codes.